View lookups in the binding classes and fragments resolve ids through a separate `IdRes` holder class instead of the generated `R.id` resource ids. This keeps a second source of id constants that must stay in step with the layouts. It also means the ids used in code may not match the ids the layouts actually declare. The aim is for every binding, including ProgramDetailBinding, BannerBinding and the other bindings, to look up its views by the resource ids the layouts define. The `IdRes` dependency should go away completely, so that missing-view reporting and navigation keep pointing at real views.

ProgramDetailBinding's bind method walks a labelled `missingId` block. For each child it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the failing id can be reported. Every one of those ids currently comes from `com.example.jiolivsample.IdRes`: cardImage, cardTitle, programChannel, programTime, programDuration, programDescription, programGenre, itemImage, itemText, programYear, programBadgeContainer and programBadge. The file already imports `com.example.jiolivsample.R`, so the generated ids are available right there.

The problem is the indirection. `IdRes` is a hand-maintained parallel table, and whether each of its values equals the id the inflated layout assigns is something I'd still have to check field by field. If any entry drifts, the lookup returns null and the binding reports a missing view that is really present. Pointing each lookup at `R.id.*` ties it to the id that resource generation assigns from the layout. One option is to keep `IdRes` and make its fields alias `R.id`, but that still leaves two names for one thing. Replacing the references and dropping the import is simpler. Whether `IdRes` itself can then be deleted depends on the other users across the project, which still needs a look.

The shared ids are the subtle case. BannerBinding also looks up cardImage, cardTitle, itemImage and itemText. ProgramDetailBinding exposes itemImage and itemText as logo and rating. The existing comments say lookups stay below each root, so reusing the same `R.id` values across both layouts is fine. The cast of `rootView` to ConstraintLayout keeps its position among the lookups, so the order of missing-id versus wrong-root failures does not change. The same swap applies in BannerBinding, SimpleTextBinding, ImageCaptionBinding, ThumbnailItemBinding, ImageTextBinding and CustomSnackbar. ImageTextBinding has to gain the `R` import because it had only `IdRes`. In VideosListFragment and CategoryViewAllFragment there was no same-named `R.id` for the container. `IdRes.fragmentContainer` and `IdRes.browse_fragment` both become `R.id.main_frame_browse_error`, which I should confirm is the intended host for those transactions.

For tests, I'd inflate each layout and bind it, asserting that every field is non-null. Then I'd remove one view, such as programBadge, and check that the reported name matches that `R.id`. I'd also check that the fragment replacements land in the expected container.